In the histogram charts, tapping the header or subheader before any impact has been drawn still tries to open the report for the last drawn impact. There is nothing to open yet, so the tap should simply do nothing until an impact has been shown.

Right now chartClicked checks only whether the tap point falls inside the header or subheader shape bounds. If it does, it goes on to pick a report type from getResourceId() and open the report for lastUpdate. The comment already notes that lastUpdate stays null until a tick has consumed an impact. So a tap on the header before the first tick proceeds with a null update. That probably ends in a NullPointerException or a report with no data further down.

The simplest fix is to test lastUpdate != null together with the bounds check, so an early tap falls through the way a tap outside the header does. I prefer this to adding a separate early return or null checks inside the report-opening path, because the whole branch depends on lastUpdate existing. A test should tap the header and the subheader before any tick and see that no report opens and nothing throws. It should also tap after a tick and check that the report still opens.